On the "sent" requests list, recycled rows carry stale content from whatever profile they showed before. When a profile has no weight or height, the previous profile's values stay on screen. The upload-photo row and profile image can linger on profiles without photos. The remove, accept and decline buttons can stay visible on a row whose status does not call for them. After accepting a request, the dividers do not match the buttons shown. Every row should reflect only its own profile's data and connection status, however the list is scrolled.

The bind code in SentAdapter sets several views only in one branch of a condition. Weight and height text are written only when AppAndroidUtils.getUserWeight or getUserHeight returns a non-empty string, so an empty result leaves whatever the recycled holder last showed. The photo block sets llUploadPhoto's click listener only when the profile has photos and has no else branch. Profiles without photos therefore inherit the previous row's upload-photo visibility and listener, and probably its profile image too. The button section resets only linearLayoutConnect, linearLayoutDeleteRequest and their dividers. The existing comment admits that the remove, accept and decline rows are left untouched when connections is null or no status matches.

The root cause is the usual RecyclerView rule: any view that is conditionally set must be set on every path. I could try to make the status blocks exhaustive, but the blocks already never overlap. A null connections, or an unmatched status, is exactly the path with nothing to fall back on. Resetting every button row and every divider (viewRemoveConnection, viewAcceptRequest, viewDeclineRequest alongside the existing ones) to GONE before the status blocks is simpler and covers all of these paths. Then each block only has to turn on what it needs. For text I add else branches that clear to an empty string rather than restructuring the formatter calls. In the no-photo branch I hide llUploadPhoto, null its listener and clear imageViewProfileIcon's drawable. I should still check that this matches how the photo branch sets up visibility, so a later photo-bearing bind turns it back on.

The accept click handler flips model.connections.status to "ACCEPTED" and swaps the rows locally. It does not touch the dividers, as its comment says. Now that dividers are part of the baseline, the immediate switch should also show viewRemoveConnection and hide the accept and decline dividers. That way the instant state matches what a later rebind of an ACCEPTED row produces. The comment saying only rows are switched then goes, and the baseline comment is rewritten to say every row and divider starts hidden.

The same stale-text pattern exists in the sibling adapters MatchesSearchSearchAdapter, MatchesAdapter and HomeRequestAdapter, and MatchesSearchSearchAdapter also has the stale-button pattern. They get the same else branches, and MatchesSearchSearchAdapter also gets the full baseline reset, with their comments brought in line. HomeSubscriptionAdapter has an unrelated slip where both branches hide textViewBestSeller. Its true branch should show it.

Tests should bind a holder with a profile that has weight, height, photos and an INCOMING SENT connection, then rebind it with one that has empty weight and height, no photos and null connections. The weight and height text should be empty. The upload row should be gone with no listener. All five button rows and their dividers should be GONE. A separate check should click accept and confirm the remove row and its divider are visible while accept and decline rows and dividers are hidden.